The messages screen's search action in the app toolbar should be reliably available. It should be visible as soon as the SIM messages list opens. It should still be visible after the user starts a delete and then cancels the confirmation dialog, with every message kept. Today the tests never check this, so the action could vanish and the filter could become unreachable without anyone noticing. Users need search to survive an aborted delete.

The existing messages tests drive search by calling setQuery on fragment.searchView directly. That proves the filtering by address works, but it says nothing about whether a user can reach the search action at all. If the toolbar's action_search item were hidden, the tests would still pass while the real screen had no way to search. The riskiest moment is probably the delete flow. Selecting rows and opening the confirmation dialog likely changes the toolbar state, and the cancel path has to put it back. Whether SimSmsFragment restores the item on cancel still needs a look.

I want to check what the user sees, not the fragment's internals. So I will look up the item on the activity's Toolbar by R.id.app_toolbar and then ask its Menu for R.id.action_search. I prefer this to asserting on searchView itself, because a SearchView field can exist while its menu item is hidden. A small static helper keeps the lookup out of each test body. It also needs imports for Toolbar, MenuItem and assertTrue.

There are two places to check. The first is right after open() in searchFiltersByAddress, before any query is set, which covers the initial state. The second is in the delete test, after the negative button is clicked and the message count is confirmed to still be four. That assertion belongs before the next rows are checked, so a failure points at the cancel path rather than at a later deletion. If the check fails, the fix belongs in the fragment's menu handling. The test should not be loosened.